In the ban list, pulling to refresh shows the "load done" toast at once, before the data has arrived, and it still shows even if the load fails. When a load fails, the refresh spinner also never stops. The toast should appear only after a successful refresh, and the spinner should stop either way.

Right now onRefresh calls doRefresh and then shows the toast_load_done toast right away. doRefresh only starts a background query, so the toast runs ahead of the results. Inside the FindCallback's done, setRefreshing(false) is called only in the e == null branch, so a failed query leaves the spinner running. I'll move the toast into done. It shows only when e is null and swipeLayout.isRefreshing() is true, and I check that before I stop the spinner. That way a load that doRefresh starts some other way, with no spinner showing, does not pop a toast. After that I call setRefreshing(false) no matter what the outcome is. The error path still leaves the list as it was.

The sibling subscriber and request fragments have the same early toast and need the same ordering. A test should pin three things. A pull-to-refresh shows no toast until the callback succeeds. A failure shows no toast and still stops the spinner. A load that was not a pull-to-refresh shows no toast.